Several identifiers in the app describe something other than what they hold. The compass field is named as if it were a sensor, though it is the animator fed by the sensor. The readability of these names matters for anyone maintaining the compass, morse tone or light-stopping code, so they should be renamed to match their actual roles.

In CompassFragment the ScrollAnimator field is called compassSensor, while the real sensor sits right beside it as sensorHelper. compassSensor.bindSensor(sensorHelper) reads as binding a sensor to a sensor, and updateCompass pulls getValue from something called a sensor. Naming it compassAnimator makes the fragment's three references self-explanatory. FlashLightMapActivity has the identical field and wiring, so it gets the same name to keep the two compass hosts consistent.

This is a pure rename with no behavioral change, so the risk is only a missed reference. Anything else touching compassSensor probably still needs a look. Alongside this, MainActivity.showLightFragment actually calls stopLight, so it becomes stopLight and its test caller follows. In AudioTonePlayer, toneMillis is really a frequency and sampleIncr is samples per period. No new test is needed, but existing tests must still compile and pass.